In SceneRenderer, the field holding the GameScene is called `engine`. The wallpaper class is itself WallpaperEngine, and GameScene has its own `engine` member, so chains like `renderHost.engine` and `engine.engine.updateRotation()` are confusing. Callers and tests should refer to the scene by a name that says what it is.

Right now SceneRenderer stores the GameScene in a package-private field `engine`, and its GlRenderer in a field called `camera`. WallpaperEngine reaches the scene through `renderer.engine` in its touch handling and through `renderHost.engine` when visibility changes, calling start() or stop(). "Engine" already means the wallpaper engine here, and GameScene has its own `engine` member as well. I'm renaming the fields to `scene` and `glRenderer`. A getter would be a bigger change than the readability problem calls for, so I'm keeping plain field access, which is how the other classes already use it.

A rename ripples to everything that touches the field. In WallpaperEngine that means the touchGlow lookup and the visibility branch. PathPreferenceListener needs updating through both `outer` and `owner`. The tests also need updating, and GeocodeTaskTest looks the field up by reflection with getDeclaredField, so its string has to change too or it fails at runtime. GameScene's own `engine` member keeps its name. Behaviour should not change, so the existing touch, drawing and visibility tests are what pin this down.